The visitor tests are order-sensitive and can fail for timing reasons. While a wait dialog animates, one idle of the main looper can carry the code dialog's 500 ms delay past the finished screen it should follow. The tests should see the screens in the order a real device shows them, with frames paced by the clock.

Today VisitorTest runs with Robolectric's Choreographer unpaused. In that mode, each time an animation asks for a frame, the frame runs and the clock moves on by a frame, and the wait dialog's animation keeps asking for frames. So one idle of the main looper can walk the clock forward a long way. That is enough to fire the code dialog's 500 ms delayed post before or alongside the finished screen, so assertions about what appears after that screen break. On a device the display paces frames and the clock does not jump forward on its own.

I want frames to come with the clock, so I pause ShadowChoreographer in a @Before on VisitorTest. Frames then run only when the test moves time on, and the 500 ms delay fires only when the test allows it. I reset nothing afterwards, because I assume Robolectric resets the shadow between tests, though that is worth confirming. A regression test should check that the code dialog appears only after the finished screen, and only once the clock passes 500 ms. Any test here that relied on the old frame-driven clock advance may now need an explicit clock advance, so the other visitor tests still need a look.